The click listener for the notice screen still relies on the project's own runtime.KotlinChecks helper for its null-parameter checks and its uninitialized-"binding" error. The other listeners, clients and coroutines are being moved off that helper onto the standard Kotlin runtime checks. This file has to move too, so nothing keeps depending on the old helper and failures look the same everywhere.

NoticeActivityClickListener switches on its action. Action 0 checks that the captured activity, labelled "this$0", is non-null and then calls finish(). Any other action does the same check, reads activity.binding twice to show the loading view, and if either read is null it reports "binding" as uninitialized and throws null. All three checks go through KotlinChecks.checkParameter and KotlinChecks.throwUninitialized. The sibling classes (WebActivityClickListener, OpenCapsuleClickListener, NotifyRequestClickListener, WebViewProgressClient, NoticeLoadCoroutine) are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this listener has to follow. I keep the call sites exactly as they are and swap only the import and the method names: checkNotNullParameter and throwUninitializedPropertyAccessException. A wrapper would just be the same indirection under a new name.

The labels "this$0" and "binding" stay the same, and so does the throw null after the throw call, which keeps the control flow clearly terminal. After this, I still need to search the rest of the project for remaining uses of runtime.KotlinChecks before that class can go. A test should check two things. Action 0 still finishes the activity. A retry with a null binding now throws the standard uninitialized-property exception naming "binding", where before it went through the old helper.